The adapter's accessor for its article list is called getArticles2, a name with a stray suffix that hints at a duplicate or older copy. The accessor should carry a plain name, and every caller in the fragment and its test should use it, so readers aren't misled.

ArticleAdapter exposes its backing list only through getArticles2(), which just returns articles. The "2" is unclear and suggests a second variant exists. In NewsFragment, loadCachedArticles reads it for any page other than 0, and page 0 gets a fresh empty ArrayList. The comment in createArticlesSource also names it, explaining why the source is deferred. I want the accessor renamed to getArticles() with no change in behaviour: the same list reference is returned, and the deferred read still happens when the zip subscribes.

This is a pure rename, so I'm not adding a forwarding alias under the old name. An alias would keep the confusion alive. Every caller has to change together, or the build breaks: the two spots in the fragment, including the comment, and the NewsFragmentTest assertions and tap call. Other callers of getArticles2 probably don't exist, but a project-wide search still needs doing. The existing test keeps the same expectations, so passing unchanged shows paging behaves as before.